The method that clamps the rocker knob onto the edge of the background circle is named like a getter, but it returns nothing and instead writes the knob's X and Y fields. Callers misread it as a pure query. It should be named for what it does, with behaviour unchanged.

In LeftRockerCopy, when the knob's distance from the background centre reaches or exceeds mRockerBg_R, the code computes an angle with getRad and then calls getXY. That method writes mRockerBtn_X as R·cos(rad) plus centerX, and mRockerBtn_Y the same way. So getXY is really a mutator, and a reader skimming the touch handling would assume it computes something and throws it away. The fix is to rename it to setXY, keeping the signature and body as they are. Making it return a point instead would mean allocating on every touch move and changing callers, which is more than the naming problem needs.

RightRockerCopy has the same public method and call site, so it gets the same rename. There, the local in getRad holding the hypotenuse is misleadingly called y, so I rename it to reflect what it holds. I still need to check other callers of the public getXY across the project. A test should confirm the knob still lands on the circle after the rename.